The in-app web dialogs give no sign that a page is still loading, and the code meant to drive a loading indicator is broken. The lime web dialog's page and chrome callbacks call a progress view that the dialog's view binding does not expose, using methods with meaningless names. The activity banner details dialog has no loading indicator at all. Both dialogs should show a thin bar at the top of the page while it loads, follow the load progress, and hide it when loading finishes. Users then know content is on its way, and the code becomes readable.

Each of the two hand-written bindings for dialog_lime_web and dialog_activity_banner_details looks up its children by id with ViewBindingFinder.findChildViewById. If a lookup returns null, the binding breaks out of the missingId block and throws a NullPointerException that names the missing resource. Neither binding has a progress field. LiMeWebChromeClient still calls viewBinding.progressView.b(newProgress). LiMeWebViewClient calls a() and c() on it, and also uses dialog.fromSource and NetworkUtils.b(). The names are unclear and do not line up with the code they call, so I also want to align those two references with dialog.from and NetworkUtils.isConnected().

I will add a small custom View with three clearly named steps. startProgress resets to zero and shows the bar. updateProgress clamps the value to 0..100 and redraws, and at 100 or above it hands off to finishProgress, which hides the bar. Each binding gets a required progressView field looked up via R.id.progress_view, placed in constructor order between the existing views. I make it required, not nullable, to keep the pattern every other field here uses. The cost is that both layouts must declare a view of this type with that id, or binding throws the "Missing required view with ID" error, so I will update both layout XMLs. The callbacks keep their existing dialog.isShowing guards. The banner details dialog's web client probably needs the same calls wired in, and I will check that separately.

Tests should check three things. First, the binding throws with the progress_view resource name when the view is missing. Second, the bar is visible after startProgress and stays visible after an update below 100. Third, it is gone after an update of 100 or more, or after finishProgress. Out-of-range input should clamp: a negative value draws nothing and a value over 100 hides the bar.